In the user list, the follow button sometimes appears on the signed-in user's own card. It happens after scrolling, when a row that showed another user is reused for the signed-in user. Your own card should never offer a follow button, however the rows get reused.

The bind code in UserInfoAdapter compares the card's user id with the signed-in user's id, held in userId2. When the ids differ, it makes followButton VISIBLE and sets its selected state from whether getIsFollowed() is the string "true". When the ids match, it does nothing. RecyclerView reuses holders, so a holder last bound to another user keeps a visible button when it is rebound to the signed-in user's own card. The existing comment even says the button is only ever made visible and never hidden again.

The fix is an else branch that sets the button to GONE. Adding it in the bind path means every bind states the visibility explicitly. I'm not choosing to reset state in a recycle hook. With no signed-in user, userId2 is null, so equals() is false and every card still shows the button. I'll update the comment to match. A test should bind a holder to another user and then rebind it to the signed-in user, and check that the button ends up GONE.